The profile tests tie themselves to an external planning document. The class comment cites "JOBS.md §3 F, J33–J35", and every screenshot name carries a job code such as "J33-my-profile" or "J35-crop". Those codes mean nothing to someone reading the test or browsing the screenshot output without that document. If the numbering in the document changes, the names become misleading. The test should describe itself in plain terms, and its screenshots should be named only by what they show. The assertions and the flows being tested stay exactly as they are.

Right now ProfileJobsTest opens with a Javadoc that says "My profile (JOBS.md §3 F, J33–J35)". After that it calls AppHost.screenshot at seven points, each with a name that starts with a job code: "J33-my-profile", "J34-edit-personal", "J34-interests", "J34-edit-professional", "J35-crop", "J35-preview" and "J35-photo-served-back". The part after the prefix already says what each capture shows. The prefix only points back to a section numbering in an outside document.

That reference is the real issue. A reader of the test, or of the screenshot files, has to know the document and its numbering before the prefix means anything. The test's behaviour doesn't depend on that numbering in any way. If the document is reorganised, the codes go quietly stale. They are also brittle: renumber one job and the class comment and several string literals all need edits, though no test logic changed.

My fix is to drop the reference rather than translate it. The class comment keeps its plain description, "my joined events, editing my profile, changing my photo". That sentence already lists the three flows. Each screenshot name loses its "J3x-" prefix and keeps the rest unchanged. I considered replacing the prefix with some other grouping, such as "profile-" or a per-test label. I rejected that because it brings back the same kind of coupling to an arbitrary scheme, and the remaining names already read clearly on their own.

The edge case I need to check is collisions. AppHost.screenshot probably uses the name to build an output file name. Once the prefixes are gone, short names like "crop", "preview" and "interests" could clash with screenshots taken under the same names by other test classes. I don't know how AppHost lays out its output, for example whether it scopes by class or test. That needs a look before I'm confident no file gets overwritten. Within this class all seven names remain distinct, so there's no clash internally. Any tooling or docs that look for the old "J33-…" file names would also need updating. I'm not aware of any, but a quick search for the old strings across the project is worth doing.

Nothing else in this class needs to change. The assertions, the flows through openProfile, openEditor, the date picker, the interests list, the crop activity and the final avatar check are untouched. Only string arguments and one comment move, so runtime behaviour is identical apart from the names of the captured images.

For verification, no new test is needed because this is a naming cleanup. The existing tests should still pass unchanged. It is worth running the class once and confirming that the screenshots come out under the new plain names, that none of them overwrite another class's output, and that no file with a job-code prefix is still produced.